The reels test opens the watch history after two reels have been on screen: the first when the tab opened, the second after a swipe. It only checks a single row and expects the list to end up empty. That hides whether both views were recorded and kept in order. The test should confirm that both reels appear in the history, oldest first, and that deleting one leaves only the other.

Right now the test waits for row 0 of the history RecyclerView and asserts its title is "Reel plus ancien". It long-clicks it, confirms the dialog, and then waits for the item count to reach 0, expecting tvEmpty to be visible. That count is only reachable if just one entry was ever stored. The scenario, though, first shows one reel and then, after setCurrentItem(1), a second one. So the history should hold two entries. Either the test never matched what the screen records, or it was passing for the wrong reason.

I'll wait for row 1 to exist, not row 0, so both rows are laid out. I'll assert the adapter holds exactly 2 items, with "Reel plus ancien" at position 0 and "Reel récent" at position 1. After deleting the first entry, the count should become 1. I also wait for row 0 to be bound again, because the RecyclerView rebinds after removal and a held View reference could be stale. That's why I fetch the row fresh through Fixtures.row rather than keeping the old entry variable. The remaining row must read "Reel récent". The empty-state check no longer applies, since the list isn't empty. A small title(rv, position) helper keeps the repeated TextView lookup readable.